The auth model classes, SignInResponse among them, report missing fields through a project-local check helper and carry a project-local `Serializable` annotation. They should rely on kotlinx.serialization's own missing-field error and annotation, so missing-field failures match the library's standard behaviour across all models.

Right now SignInResponse's deserializing constructor calls `ResultChecks.throwMissingFieldException` when a required bit is absent from `seenMask`, then does `throw null`. The class also imports `serialization.Serializable`. Sibling models are inconsistent: some call `throwMissingFieldException`, others call `ResultChecks.throwMissingFields`. I want them all on one path, the library's `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments (seen mask, required mask, descriptor). That gives callers the library's standard missing-field exception. I'm switching the annotation import to `kotlinx.serialization.Serializable` at the same time. The local class probably isn't what the serialization tooling expects, but I still need to check that.

For SignInResponse the required mask is 0, so `(seenMask & 0) != 0` is never true and the call is never reached. Every field just falls back to its default, for example `isSuccessful = false`. I'm changing the call anyway for consistency and leaving the trailing `throw null` in place. The same swap is needed in the other request and response models. After that, whether `checks.ResultChecks` still has any users needs a look. Tests should decode a SignInResponse with no fields and get the defaults. They should also confirm that a SignInRequest missing a required field raises the library's missing-field exception.